The lump-sum tax calculator shows zero tax for some incomes. When the monthly figure it derives lands just above a bracket edge, for example between 3000 and 3001 or between 12000 and 12001, the result is 0.00 instead of the next bracket's tax. Any income whose monthly figure has a fractional part there is affected. Every amount above a bracket's upper limit should fall into the next bracket, so the tax shown is never silently zero.

The `when` picks a bracket from `number.toDouble()`, the monthly figure. The code comment shows 60000 becoming 5000.00, so it is probably preTaxIncome divided down and can carry decimals. The first branch covers `<= 3000`. Each later branch starts at a whole number one above the previous limit: `3001 <=`, `12001 <=`, `25001 <=`, `35001 <=`, `55001 <=`. That leaves gaps such as (3000, 3001) and (12000, 12001). A monthly figure like 3000.50 matches no branch and drops to `else -> BigDecimal.ZERO`, so the user sees no tax at all.

I'll make each lower bound strict against the previous upper limit: `3000 < x`, `12000 < x`, and so on up to `55000 < x`. I'll leave the upper limits and the `> 80000` branch alone, so the ranges meet with no gap and no overlap. A value of exactly 3000 still takes the 3% branch, and 3000.01 now takes the 10% branch. The rates and deductions do not change, and they still apply to the whole preTaxIncome as the comment describes. I'm not reworking that here.

I considered a full rewrite to BigDecimal comparisons with only upper limits, the way the new salary screen's `taxAwards` does it. That is a bigger edit to code that otherwise behaves as intended, so I'm keeping the double comparisons and only closing the gaps.

Tests should use incomes whose monthly figure sits just above each edge, such as a figure between 3000 and 3001. They should assert a non-zero tax from the higher bracket, for instance preTaxIncome × 0.1 − 210 for the first edge. They should also check that figures exactly at 3000 and at 12000 stay in the lower bracket.